In SpecifiedAveragePrecip, the listener-notification methods keep their snapshot of the listeners in a local named `tasks`. That name is misleading, because the copy holds listeners and not tasks. Rename it to something neutral so it matches the sibling precip classes and reads clearly. Behavior must not change.

Each notification method in this class calls setModified() and copies `listeners` into a new ArrayList while holding that collection's lock. It then walks the copy through an iterator called `localList` and invokes each callback inside a try block. The copy is named `tasks`, which suggests queued work rather than listeners. WeightedGagePrecip uses the same pattern, and I'm renaming the local there too, so both classes end up calling it `list`.

This is a local-variable rename only. The synchronized snapshot, the iteration and the exception handling stay as they are. I considered removing the intermediate variable and iterating straight off the new ArrayList, but keeping the copy in its own named local keeps the snapshot step easy to see. There's no behavioral effect to test, so a compile and the existing tests should be enough. It's worth checking that no other method in the file still uses `tasks`.